Removing or looking up map pictures hits the wrong entries. A numeric id such as 1 also matches entries for 11 or 21, and a path lookup matches any entry whose text merely contains it. Removing the picture held in hand throws when the item's map no longer exists. Worst of all, removing a picture deletes the referenced image file even when it is the user's own file rather than one the plugin saved. Lookups and removals should hit exactly the intended map, a missing map should be ignored, and user files should never be deleted.

Maps are stored in the "Maps" config list as strings of the form "id, path". Today every lookup here is a substring test. getID lowercases both sides and takes the first entry that contains the path, so "a.png" can return the id of "aa.png". removePictureByName, the similar lookup further down and hasMap use a case-sensitive contains, so passing "1" can match "11, ..." or a path containing a 1. removePicture calls Bukkit.getMap on the held item's durability and uses the result without a check, which throws when no map has that id. Both removal paths then call removeImage on the stored path, whatever it is.

For getID I'll split the entry on ", " and compare the path field with equalsIgnoreCase, which keeps the case-insensitive behaviour but needs the whole path to match. This assumes every entry has a ", " separator. For the name-or-id lookups I want to keep substring matching for names, since callers probably rely on partial names. When the argument is a number I'll instead require the entry to start with the number followed by ", ", so it pins one id. I'll use an isNumber check for this and must confirm it exists here or add it. It should probably accept a leading minus, as the sibling classes' "-?\d+" pattern does. In removePicture I'll return early when the map is null. I'll only call removeImage when the path equals the id plus ".jpg", which is probably the name the plugin gives pictures it saves, so a user's own file stays on disk.

Tests should cover these cases. Removing or checking id 1 must leave an entry for 11 alone. getID must tell apart paths where one contains the other. Removing with an unknown map in hand must not throw. Removing a picture backed by a user file must leave that file in place.